In the moment praise fragment, the share button handler and updatePraiseState both pick the top card's view from the card container. The local variable that holds min(maxVisible, count) is named as if it were the child index, but the code then subtracts one from it to get the index. Someone reading it can easily take it for an off-by-one and "fix" it. The variable should be named for what it actually holds, so the index arithmetic reads correctly. Behaviour must not change.

Both places compute the same value. If cardContainer.getMaxVisible() is greater than cardAdapter.getCount(), they take the count; otherwise they take maxVisible. They then call getChildAt on that value minus one. So the variable is the number of visible cards, and the top card sits at the last child position. It is currently called cardViewIndex, which suggests it is already the index. Read that way, the "- 1" looks like a bug, even though the comments explain that the index is min(maxVisible, count) - 1.

I'm renaming it to visibleCardCount in both spots, and updating the share-handler comment so it refers to the new name. The comment's point stays the same: the getCount() != 0 check keeps the count at 1 or more, so getChildAt never receives -1. I thought about pulling the duplicated min logic into a helper, or storing the index directly without the subtraction. The task asks for clarity with no behaviour change, though, and a pure rename keeps that risk at zero. Extracting a helper can be a separate step.

updatePraiseState has no zero-count guard here. Its callers probably ensure there is at least one card, but that still needs a look, and this rename doesn't alter it. Since only a local name changes, no other code is affected. Existing behaviour tests should still pass: sharing with fewer cards than maxVisible should pass the last child view, and a praise update should change the hot count on that same child.